The comment-loading helpers for the detail screen take a parameter called `page`, but the value they pass to `getComments` is really the media item's identifier. The name misleads readers and future callers, so the parameter should be named for what it actually carries. Behaviour should stay exactly the same.

Today `loadPageComments` and `showPageComments` both take an `Int` named `page` and pass it straight to `AuthStore.getApi(activity).getComments(...)`. Someone reading that would expect pagination. The value is actually the id of the media whose comments are fetched, so I'm renaming it to `mediaId` in both signatures and in the call from `showPageComments` down to `loadPageComments`. It is the same kind of cleanup as naming the history refs `progressRef`/`durationRef` and `ArchiveLoader`'s `offset` as `pageNumber`.

I considered renaming the functions themselves, since "PageComments" carries the same confusion. That would touch every caller, though, so I'm limiting this to the parameter. Callers pass the argument by position, so they probably compile unchanged, but any named-argument call using `page =` would break and needs a check. Nothing changes at runtime: the catch-all still turns any exception into an empty list, and the IO dispatch stays as it is. A test only needs to confirm that the id given to `showPageComments` reaches `getComments` unchanged.